The chat timestamp helpers in DateTools are broken in several ways. The message-time formatter builds date patterns containing the word "video", which is not a valid SimpleDateFormat pattern, so today, yesterday and older timestamps fail to format instead of showing an AM/PM marker. The localized month/day pattern receives the wrong labels, so dates read with a year label where the month label should be. The "two hours from now" helper can produce hours like 25 and unpadded minutes like "9:5". Timestamps should always render as valid, readable clock and date strings.

In the message-time method, the same-day, English-yesterday and older-than-yesterday English branches all build a SimpleDateFormat with the literal "video" in the pattern. SimpleDateFormat treats unquoted letters as pattern characters, and as far as I know 'v' is not one it accepts, so constructing these formats should throw rather than format. The Chinese "yesterday" and older branches already use "aa" for the AM/PM marker, so the intent is clear. I replace "video" with "aa" everywhere it appears, keeping the existing order of same-day, yesterday, then the month-and-day form.

In the localized pattern setup, date_patter uses "M%sd%s HH:mm", which has two placeholders, but three strings are passed: util_year, util_month and util_sun. String.format ignores the extra argument, so the year label lands after M and the month label after d. Dropping util_year lines the arguments up: util_month follows M, and util_sun, which is probably the day label, follows d. I could add a year placeholder instead, but the pattern has no year field and sdf1 parses only "yyyy-MM-dd HH:mm", so removing the stray argument is the smaller and more consistent fix.

The helper that adds two hours returns (hour + 2) + ":" + minute. That yields 24 or 25 late in the day and single-digit minutes. I wrap the hour with % 24 and zero-pad the minute with "%02d". The hour itself stays unpadded, and the println above still prints the raw values, which I leave alone. Tests should cover hour 22 or 23 wrapping to 0 or 1, a minute under 10 being padded, each message-time branch formatting without throwing and including the AM/PM marker, and the localized pattern putting the month label after M and the day label after d.